The load-more footer under our refresh lists shows the wrong line. When a short last page ends a list, such as the direct-cards list, it says "加载失败，上拉重试" instead of "没有更多了". While a page loads it says there is no more, and after a page lands "加载中..." stays. The footer should match what the list is actually doing.

FooterLoadingLayout implements FooterHandler with one state per method. showLoading shows the spinner and "加载中...", showError hides the spinner and shows "加载失败，上拉重试", and showNoMore hides the spinner and shows "没有更多了". RefreshLayout does not call them with those meanings. It calls showNoMore when the next page starts loading, showError when the list has no more pages, and showLoading to clear the line. So every state comes out wrong. The end of the list reads as a failure, a loading page reads as the end, and the loading text never goes away.

I could change RefreshLayout's call sites instead, but it is driven through the FooterHandler callback, and other footers may already follow its current calls. So I will map the footer to what RefreshLayout actually does. showNoMore gets the spinner and "加载中...", showError gets "没有更多了" with the spinner gone, and showLoading hides the footer through hideFooter. The class comment should record this mapping, because the method names read the other way. The failure line drops out of this footer, and the comment should stop promising one. A test should open a list whose last page is short and assert that RefreshLayout's getLoadMoreView shows "没有更多了".